After cancelling an order from the scenery flow (sourceFlag 0), the page returns to the scenery detail screen instead of the city scenery list the other order and payment pages return to. It should return to the city scenery list, in readable navigation code.

When a cancel succeeds, or the server reports the order timed out or was already cancelled, and sourceFlag is 0, CancelOrderListener calls page.f().a with SceneryDetailFragment's class name and 1. Otherwise it sets isGoHome and finishes the activity. The f().a call is unclear at a glance. It is probably a back-stack pop by name with the inclusive flag. Its target also differs from CouponListener and PaymentSuccessListener, which unwind to CitySceneryFragment. So a cancelled order from the scenery flow probably leaves the user on a detail page that no longer makes sense.

I'll call getFragmentManager().popBackStack directly with CitySceneryFragment's name and flag 1 in all three sourceFlag 0 branches. That matches the sibling listeners being converted the same way. Keeping the helper and only changing the class name would leave the call hard to read. I still need to check that getFragmentManager() is non-null if the response arrives after the fragment detaches, and that a CitySceneryFragment entry exists on the stack in this flow. A test should pin down that each of the three branches pops back through CitySceneryFragment inclusively when sourceFlag is 0.